On an NVR's live view, every window connects at once, and about a second later each one tries to save a thumbnail. The activity can only track one pending thumbnail capture at a time, so these captures overwrite each other. Results that go unmatched are then treated as the user's own picture, and a real snapshot taken afterwards can misbehave. Every NVR thumbnail is also stored under the single current channel instead of the channel its window shows. Each window should get its own thumbnail, filed under its own channel, and a user's snapshot should produce exactly one image and the success toast.

Today the activity tracks thumbnails with one slot: mThumbCaptureIndex holds the window being captured (-1 for none) and mThumbPath holds the file. When a window reports its first frame, the check lets a thumbnail through only if that window's thumbnail isn't saved yet and mThumbCaptureIndex is -1. The scheduling is posted to mHandler, so createThumb probably runs later. On an NVR all the windows reach their first frame close together while the slot is still -1, so several createThumb calls get queued. Each call overwrites the index and the path before calling captureImageByIndex.

The capture result handler only treats a result as a thumbnail when the index equals mThumbCaptureIndex. A thumbnail result from any window other than the last one to claim the slot fails that test and falls through. The following code is the user-picture handling, which probably shows the screenshot toast or writes into the image folder. That is the cause: it is a single shared slot for what is really per-window state. A second fault sits alongside it. Both the file name and the ThumbManager.putThumb call use currentChannel, so on an NVR every window's thumbnail lands on the same channel key.

I considered serialising the captures, queuing windows and starting the next thumbnail only when the previous result arrives. That keeps the single slot but adds queue bookkeeping and delays later windows. The activity already keeps per-window arrays sized by the window count: mSaveThumbs, channelPlayState and saveChannelScreenState. A parallel String array, mThumbPaths, allocated next to them fits that pattern. A non-null entry means "this window's capture is a thumbnail", so mThumbCaptureIndex and mThumbPath go away.

The first-frame check then tests mThumbPaths[index] == null instead of the global slot. createThumb stores the path in that window's entry. For the channel I use the window index when mIsNVR is set, since an NVR's window shows the channel of its number, and currentChannel otherwise. The result handler bounds-checks the index against mThumbPaths.length and claims a thumbnail only if that entry is non-null. It copies the path into a local and clears the entry before doing anything else, so a second result for the same window falls through as a normal capture. It puts the thumbnail under the same channel choice and broadcasts the local path. The old extra `index < mSaveThumbs.length` guard folds into the up-front bounds check, because both arrays are sized to the same window count.

There are some edge cases. A failed capture (status not 1) still clears the entry, so a later first frame can retry, and mSaveThumbs stays false. A user snapshot on a window whose thumbnail is still pending would be mistaken for the thumbnail. That was already the case for the one tracked window, and the delay before the thumbnail makes it unlikely. Something like onSingleClick may change currentChannel on an NVR, so I should check how currentChannel relates to the window index there. Thumbnail consumers keyed by connectKey and channel should now find one entry per NVR channel.

A test should open a four-channel NVR from the device list and let every window connect and take its thumbnail. It should then select window 3, with index 2, and take a picture. The test should pin down that the screenshot-success toast appears and that the download image folder holds exactly one file whose name starts with the device id. Stray thumbnail results would break that count.